The rtOrgJed table definition carries an extra nullable column, sifVUAdmParamVU, which exists only so the table can reference admParamVU. That duplicates the org unit key the table already stores. The reference to admParamVU should reuse the existing column, so the schema stays minimal and consistent.

Today rtOrgJed has a primary key that includes login_name and sifOrgJed. It also declares a nullable integer sifVUAdmParamVU, and fkRtOrgJedAdmParamVU maps that column to admParamVU.sifVU. This looks like a pattern where a foreign key gets its own suffixed column instead of reusing a column that already means the same thing. Other tables follow the same idea, with names such as sifVUStudOP, JMBAGStudVU and sifUpGodUpisGodine. Here sifOrgJed already identifies the institution, and elsewhere sifVU is matched to sifOrgJed in the orgJed reference. So the duplicate column can be dropped, and the key pair becomes sifOrgJed to sifVU. I prefer this to renaming the column to sifVU, because a second copy of the same value could drift apart from sifOrgJed.

One thing changes in meaning. sifOrgJed is part of the primary key, so it is probably never null, and the foreign key will then always be enforced rather than being optional. Rows whose org unit has no admParamVU entry would fail. I still need to check existing data, any SQL generated from this definition, and any code that reads or writes sifVUAdmParamVU. A test should confirm that rtOrgJed no longer lists that field and that the admParamVU foreign key pairs sifOrgJed with sifVU.